In the product info fragment's price block, one local variable is named `orignalPrice`. The name is misspelled, and it is also wrong for part of its use. It first holds the original price. After the coupon is subtracted, the same variable holds the discounted price that goes into `newPrice`. Please give it a correctly spelled name that fits both uses. The fragment's displayed behaviour must not change.

Right now the code reads `zk_final_price` from `complexInfo` into `orignalPrice` and shows it as "原价：…元" in `tvOriginalPrice`. Inside a try block, it reassigns the same variable to that price minus `getCouponmoney()`, with the coupon and the result each rounded to 2 places with ROUND_HALF_UP. If parsing throws, the catch prints the stack trace and the variable keeps the raw string. Either way, the variable then goes into `newPrice`. The name is misspelled. It also reads as "original price" at the exact point where the value is the discounted one, which invites someone to assume `newPrice` shows the original.

I'll rename it to the neutral `price`, since it holds both values in turn. The alternative is splitting it into two variables, one original and one discounted. That would mean reworking the fallback path, where the discounted text is the original string, so it goes beyond a pure rename. The variable is local, so nothing outside this block needs to change. The existing comment describes behaviour, not the name, and stays as it is. A test should confirm that "12.50" with a coupon of "3" still shows "原价：12.50元" and "9.50", and that unparseable input still shows the raw string in `newPrice`.